When a product page is opened, for example from a DashBoard list row, the trust factor label is shown or hidden based on whatever page was fetched last, not this product's own value. Tapping the vendor info icon also fails to open its popup. Both should reflect this product.

In the product detail response handler, I already read `trustFactor` and put it into `tvTrustFactor`. But the visibility test checks `Common.returnTrustFactor()`, a shared value that probably holds whatever an earlier page stored. So the text can say "1" while the view stays GONE, or the reverse. I will test the local `trustFactor` against "0" in that condition. I will not refresh the shared value here, because other screens may rely on it. The `customerIsVendorStatus` checks stay the same. That flag still starts as "false", and the existing comment already covers the race with the vendor check. A test should open a page from DashBoard's list after visiting another product, then assert that `tvTrustFactor` is shown and reads "1".

The click switch handles `R.id.ivVendor` to inflate the vendor popup. The view that actually carries the listener is probably `ivVendorInfo`, so that case never runs. I will switch the case to `R.id.ivVendorInfo`. I still need to check the layout and the `setOnClickListener` calls to confirm the id, and to make sure no other view relied on `ivVendor`.